The rider flow tests read database state through a helper called `store(...)`, yet every call runs a SELECT and returns one value. The name sounds like it writes data, so the assertions are misleading to anyone reading them. The helper should get a name that says it reads, and the tests should use it consistently.

Across the RiderFlow-based tests, including this feedback test, each assertion that checks the database calls `store` with a SELECT. Examples are the CONCAT of type and text from `feedback` for rno 11, COUNT(*) on `photo_retake`, and the working/getoff_at checks in the work-day flow. The result is compared as a single value (String, Long, Integer or Boolean), so the helper is a read of one scalar. The name `store` suggests persisting something, which makes a line like `assertEquals("0 지도가 느려요.", store(...))` read as if the test writes the expected value. I'm renaming it to `query`. I'm not adding a separate read helper next to the old one, because two names for the same behaviour would be worse than one misleading name.

The rename has to reach the helper's definition, probably in RiderFlow or a base class, and every call site. That includes the tests not in view here, so I still need a search of the whole project for leftover `store(` calls so nothing fails to compile. Behaviour doesn't change: the same SQL runs and the same values are asserted. The existing assertions passing unchanged is the check.